The account agreement dialog no longer builds against the shared common UI library. The library's TV background helper in the digg package is now called as a setter function, setTvBackground, rather than assigned as a property. This dialog still imports and assigns the old property on its privacy and agreement text views. The dialog needs to compile against the current library and look and behave exactly as before: both text views keep a transparent background whether focused or not, and focus is shown only by bold text.

Right now the dialog imports `tvBackground` from the digg UI package and assigns to it twice. The first assignment is on `privacyView`, inside the branch that makes it visible. The second is on `agreementView`. Each time the value is a `makeCustomButtonSelector` built with a 3dp corner radius, `CornerStyle.ALL`, and `R.color.transparent` for both colour arguments. The comment beside the privacy view states the intent: focus is marked only by `isFakeBoldText` in the focus listeners, never by a background. The problem is that the library now exposes this helper as a function. The import and both assignments are stale, so the file breaks.

The smallest fix is to import `setTvBackground` and pass the same selector expression as its argument. The selector's arguments, the focus listeners, `nextFocusDownId` and the visibility handling all stay as they are. I could instead put a property-style shim back into the library so call sites stay untouched. I'd rather not: other modules are moving the same way, with `SpannableTextBuilder.color` becoming `setForegroundColor`, the commodity config moving to getters, `ChannelStyleUtils.setDrawableGray` becoming a `setGray` extension on Drawable, and `AppScope.getScope()` becoming `appScope`. A shim here would be the odd one out.

The function probably applies the drawable the same way the property setter did, but I still need to check that in the library before relying on it. The privacy view's background has to stay inside its conditional branch, so a hidden privacy view gets no background. I should also search the rest of the project for any other `tvBackground` users that need the same update. For testing, the dialog should build. On device, both text views should show no visible background when focused or unfocused, and their text should turn bold on focus and back to normal on blur.